Step log lines are supposed to carry the agent's time, but when the plug-in's clock and the agent's clock disagree, the stamps land on the wrong side of the plug-in's time, twice the skew away from the agent's. They should match the agent's clock so logs line up.

Right now `formatString` in `StepLogSingleLineFormatter` stamps each message with `System.currentTimeMillis() + differenceInMillis`. The difference handed to the constructor is probably the plug-in's clock less the agent's. I still need to confirm that at the place where the formatter is built. If that holds, adding it pushes the stamp further from the agent's time instead of removing the skew. To get the agent's time, the formatter has to subtract: plug-in time less (plug-in less agent) gives agent time.

I could flip the sign where the difference is computed. But that value may feed other places that already expect this convention, so I am keeping its meaning and fixing the arithmetic in the formatter. I am also rewriting the class comment so it says which way the difference points.

A zero difference gives the same stamp as before, and a negative difference now moves the stamp forward. A test should build the formatter with a known non-zero difference and check that the stamped time is the current time less that amount, within a small tolerance.